On the template-view selection screen, pull-to-refresh only reloads the list the first time. Every later pull just closes the indicator without fetching anything. The "loading more" footer also never appears under the list while the next page loads. Users should be able to refresh repeatedly and see a loading footer with a progress spinner while paging.

In `onRefresh`, a pull only reloads when `isRefreshingFlg` is false. The handler sets it to true, resets `pageNum` to 1 and clears the list. Nothing ever sets the flag back to false, so after the first pull every later one only closes the indicator. The simplest fix is to clear the flag in the data callback, right where `listView.onRefreshComplete()` is called, once the page has arrived. I'd rather not drop the guard, because it still prevents overlapping refreshes. The failure path of the fetch probably needs the same reset, or a failed load would block refreshes again; that still needs a look.

The footer problem is separate. `addFooterView()` inflates `listview_footer` and finds `footerText`, but it never attaches the layout to `listView`. The scroll listener's loading text therefore has nowhere to show. I'll put a `ProgressBar` in front of the text and call `listView.addFooterView`. The last-page branches already remove the footer. Whether `addFooterView()` can run more than once and stack footers still needs checking. A test should pull twice and expect two fetches, and should check that the footer is present while more pages remain.